The teams tab misbehaves in two ways. When its view is recreated, for example when the tab is detached and attached again, every team is listed a second time. A team card with no crest image makes the load fail, so a partly broken page shows nothing. Each team should appear exactly once, and cards missing a part should still be listed.

In TeamsFragment, onViewCreated starts a LoadTeamsTask every time the view is made. That task appends one entry per team card to the fragment's teams list, and the list outlives the view. So a recreated view loads the same cards on top of the old ones, and the adapter probably shows each team twice. The fix is to empty teams before the task starts. I keep the load in onViewCreated rather than moving it to onCreate, because onPostExecute writes into binding, which only exists once the view does. The fixtures and results fragments have the same duplication and need the same clearing.

A card without an img breaks for a different reason. select("img").first() returns null there, so attr throws and the whole load ends early. Using eq(0) gives an empty selection, and attr on it returns "", so the card is still listed with an empty logo. How the adapter draws an empty logo still needs a look.

A test should serve a page that has a crest-less card. It should check that the teams list holds each name once, and that it still does after every tab is detached and reattached.